The app's date picker class is called DatePickerDialog2. The "2" says nothing about what the class is, and it hides that it is a DialogFragment shown through the fragment manager. Rename it to a descriptive name across the watchdog date-of-birth flow, including its nested listener interface. The picker's behaviour must stay exactly the same.

The watchdog screen's OS-dependant helper builds a DatePickerDialog2 and sets it up to open at 1 January 1980, with a zero-based month. Before showing it, the helper resets the class-level isDismissed flag. It shows the picker only when the fragment manager has no fragment under the tag, and the tag comes from the class's simple name. The name problem is purely cosmetic. Still, the class is a DialogFragment, and naming it DatePickerDialogFragment keeps it apart from the platform DatePickerDialog. The controller already imports it under the alias DatePickerDialog.

A rename reaches more than this file. It also touches the OSDependants contract in WatchdogData, WatchdogDateListener, the presenter's onDateSet signature, the aliased import in WatchdogDialogController, and the class file itself, which also has to move. One subtle effect is that the fragment tag is derived from the simple name, so its string changes. That should be harmless because both the lookup and show use the same expression. Any other code that searches for the literal old tag still needs a look. Tests should confirm that the project compiles and that repeated taps still open only one picker.